The QR code scanner gets stuck or misbehaves in two situations. When a scanned code fails to decrypt, the camera preview stays frozen and the user is told nothing. When the user confirms binding in the dialog, the preview restarts behind the in-flight bind request, so another scan can fire during it. Scanning should resume with an error message after a bad code, and stay paused while a bind request runs. If the bind fails, scanning should resume.

Right now the catch block around decryption of the scanned result only calls printStackTrace. The preview is paused once a result arrives, so a bad code leaves the camera frozen with no feedback. I'll call resumeCameraPreview there and show the R.string.error_code toast through showToast. The other problem comes from the dialog's OnDismissListener. It calls resumeCameraPreview on every dismissal, which is right for back press, outside touch and the cancel path. But onRightClick also calls dismiss before choiceAuthorized(cardStr), so the camera restarts and can decode again while the bind request is still running.

I could move the resume into each dismissal path by hand. Back press and outside touch don't go through a click callback, though, so the listener has to stay. Instead I'll keep a boolean, mBinding, set it true in onRightClick before dismiss, and have the listener skip the resume when it is set. On success the activity finishes, so nothing else is needed. In the failure branch of the bind callback I'll reset mBinding to false next to the existing resumeCameraPreview, so a later dialog dismissal resumes scanning normally. Tests should check three things: a decryption exception resumes the preview and shows the toast, confirming does not resume the preview, and a failed bind resumes it and clears the flag.